When building the download request config fails, the download utility only logs the error and carries on, so the caller's listener never hears about the failure. Each download call also replaces the shared download manager with a new one. Callers should get an error callback, and all downloads should go through one manager.

Right now, when the builder throws a FileManagerException, the catch block only logs it through AppLogger and execution falls through. The code then builds a DownloadManager with globalRequestConfig, which was probably never assigned because of the failure. downloadEvent never gets a callback, so the UI can wait forever. My fix is to call downloadEvent.onError(e) and return right away. After that, no manager is built or reassigned on the failure path.

Separately, every call does `new DownloadManager.Builder(...)` and overwrites downloadManager. Tasks that are already running and tracked in downloadTaskMap were probably started on an earlier manager, so they lose their owner. I build the manager only when downloadManager is null and reuse it afterwards.

Two things still need a look. First, whether globalRequestConfig ever differs between calls, since later configs would no longer reach the manager. Second, whether this method can run on more than one thread, because the null check is unsynchronized. Tests should pin down three things: a failing builder fires onError exactly once, on that path no manager is created, and two successful calls share the same manager instance.